The settings screen builds its connect and notification-toggle callbacks from helper classes that no longer match the project's current set of composable action classes. This keeps the screen from wiring up cleanly with the rest of the UI. Both callbacks should be built from the current action classes, with unchanged arguments and the same remembered-value behaviour.

Today SettingsScreen remembers two lambdas through the composer. If the activity instance changed or nothing is cached yet, it builds a ConnectAction from the activity, region, protocol, server list and loading states with a trailing 0. In the same way it builds a SettingToggleAction from the activity, notify, server list, app list, selected apps and theme states, also with 0. Elsewhere the action classes are being merged: auth callbacks go through RecomposerTask, the geo update reference through VpnPermissionLauncher, and the progress handler through ResultSetter. So ConnectAction and SettingToggleAction probably no longer exist in that form. I'll point the connect callback at ActionRunner2 and the notify callback at SettingsSaver. I'm keeping the argument order and the trailing 0, because the comment says the 0 selects the connect variant.

I'm not adding wrapper lambdas, since the shared multi-variant classes already cover these cases. I still need to check that ActionRunner2 case 0 does what the old connect did, and that SettingsSaver case 0 does what the old toggle did. Both still have to be usable as Function0 where the screen casts them. A test should confirm that pressing connect and flipping the notify toggle still call the same activity methods, and that the cached instance is reused across recompositions.